When a member edits their address, submits, and then leaves the app to read the texted OTP, the edits they typed may not survive returning to the app. Coming back should keep them, and verifying the OTP should save exactly those edits, so the member need not retype anything.

The address edit flow has the member type changes such as the landmark, tap submit (vT_apd_submit), then enter the OTP sent to their mobile and tap bt_verify. Members commonly switch to their messages to read that OTP, so the screen gets paused and resumed between submit and verify. I suspect something tied to the pause and resume cycle either resets the edit fields or rebuilds the pending request, so what gets saved after verification may not be what was typed. The fix probably belongs in how the screen handles onPause/onResume, and I still need to look at where that is.

The test I add for this drives the real lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume on host.current(), right after submit. It then fetches the OTP from the test server for the shown mobile number, verifies, and asserts that tv_landmark reads "Opp. Kothrud Depot". That pins down both halves: the edit is kept, and it is the value that gets saved.